On the 关注 (attention) page, switching accounts after scrolling into later pages of the followed feed goes wrong. If a user pages down the followed list, logs out, and logs in as someone else, the page reloads at the page number the old account had reached, not at the first page. The new user sees the wrong slice of their feed mixed with leftover state. Fast repeated bottom hits can also ask for the same next page more than once, and a failed later page is skipped. After a login, the feed should start fresh at page one for the new account, and paging should stay consistent.

In AttentionFragment, the resume logic sees that the user is logged in while isLogin was false and calls getData(page, true). Its own comment admits this reloads the current page number, not page 1. So after COOK pages to page 2 and BAKER logs in, the request goes for BAKER's page 2. The adapter also keeps its next-page and footer state from the old account. I'll reset page to 1 and call adapter.setNextPage(true) and setHasFooter(false) before that reload. Trimming the first page in the success handler instead would leave the wrong request going out.

While I'm in onBottom, it increments page and fires getData whenever currentCount is 10. Nothing stops a second bottom hit while that request is still in flight, so page can move ahead twice. I'll add an isLoading guard. It is set when a later page is requested and cleared in both the success and fail listeners. A silent failure (isShowLoading false) on a page above 1 currently leaves page incremented, so the next bottom scroll would skip that page. Decrementing page there means it is asked for again. The full-page failure path already retries the same pageNo through its retry click, so it stays as is.

For the test in AttentionFeedTest, I need to drive pause/resume across a logout and a login. The shared launchMain helper probably doesn't hand back the controller, so openAttention will build MainActivity through Robolectric's ActivityController and keep it. Then the test publishes 11 CHEF posts so COOK's feed is two full pages (20 items), scrolls to page 2, and clears the token. Next it pauses and resumes, logs in as BAKER, and pauses and resumes again. It then waits until the followed list shows exactly 5 items, all from COOK. That pins both the page reset and the replacement of old items.